The key handling names do not match the physical keys. Codes -6 and -7 are treated as "down" and "up", yet they are the left and right soft keys on the target phones, and the star key is called "big". The code and comments should name the keys they actually respond to, with no change in behaviour.

In Util.keyFlag, code -1 maps to flagSoftLeft, -6 to flagKeyDown, -7 to flagKeyUp and 42 to flagKeyBig. LampCanvas uses flagKeyUp to leave the screen with setScreen(-1) or to jump to screen 3, uses flagKeyDown to open the about screen with setScreen(4), and uses flagKeyBig to cycle the camera flash mode. The comments say UP and DOWN, but the keys that trigger these actions are the soft keys. Anyone reading or extending this code would bind actions to the wrong keys. I am renaming the flags in Util so that -1 to -4 become the directional keys and -6 and -7 become flagSoftLeft and flagSoftRight. I will replace the 53 and 42 literals with Canvas.KEY_NUM5 and Canvas.KEY_STAR.

The bit values stay the same. Soft right keeps 64, soft left keeps 32 and star keeps 262144. So in LampCanvas I only swap names and comments, and each key keeps its action. The renamed directional flags become private. Any other class that still refers to the old public flagKeyUp, flagKeyDown or flagKeyBig will stop compiling, so I still need to check for those. A test should confirm that keyFlag(-6), keyFlag(-7) and keyFlag(Canvas.KEY_STAR) return 32, 64 and 262144, and that unknown codes still return 0.